If select mode is entered twice in a row without leaving it in between, the input bar stays stuck visible and the bottom view stays hidden after leaving select mode. Leaving select mode should always restore the root and bottom-view visibility from before select mode first began.

When selectMode is true, the method saves mRoot's and mBottomView's current visibility into mRootLastStatus and mBottomLastStatus. It then forces the root visible, hides the bottom view and shows mEditLy. On a second entry while already in select mode, it saves again, but now the saved values are the select-mode ones: root VISIBLE and bottom GONE. The leaving path restores from these fields, so the bar stays forced visible. The existing comment describes exactly this bug.

I only save the states when mEditLy is not yet VISIBLE, because a visible mEditLy means select mode is already active. That avoids adding a separate flag whose state could drift from the views. The three setVisibility calls still run on every entry, since they are idempotent. A test should enter select mode twice from a hidden root, leave, and check that the root is hidden again and the bottom view's earlier visibility is back. I replace the comment so it describes the fixed behavior.